The task registry does not fit the rest of the package. It is written against the old session-context and pollable types, while the connection task now works with state listeners and activity reporters. It should register, run and clean up connection tasks again, with only the newest task counting as current.

TaskRegistry takes a SessionContext, keeps a CallbackHandler built from itself, and its execute accepts an array of Pollable. The class it tracks, currently named TaskRunner, is built from an ElementHolder plus a StateListener and runs ActivityReporter arrays. So the registry and its tasks no longer agree on types. TaskRunner also decides whether it is blocked with !owner.element.add(this), which treats its owner like a plain set and ignores the registry's idea of a single current task. I want the registry to take a StateListener and ActivityReporter[], and to hold an ElementHolder wrapping itself. I also want the task class renamed to ConnectionTask, which the registry's fields already use. That is better than adapting the old framework types one by one.

Elsewhere, SubscriptionListener has to take ConnectionTask. The task should ask the registry isCurrent and call removeTask when it finishes. A small StateListener forwards task state changes to the registry's sessionContext. Tests should pin these down: a second execute leaves the first task blocked, a finished task leaves activeTasks, and a null listener is rejected by Checks.notNull. The ConnectionTask constructor probably still needs a look, because its checkNotNull call does not check context by itself.